The fund transfer status screen's view model reports back through navigator callbacks that don't match what the status screen actually implements. It also reads the cancel response's description under the wrong field name. As a result, the screen can't receive the payment history, cancellation messages or errors. We need the view model to report through the screen's real contract so a pending pay-out can be listed and then cancelled.

Today StatusViewModel calls three navigator methods: onPaymentHistoryReceived with the fund history and transaction type, showError from both error handlers, and onPaymentCancelled with response.description after the two-second delay. The screen contract it needs to talk to declares showFundHistory(fundHistory, transactionType), showMessage(message) and showErrorDialog(messageResponse). So the calls don't line up. The cancel response also probably exposes its text as Description in PascalCase, so the lowercase access is wrong too. The fix is to rename the calls to match that contract rather than bend the contract to the old names, since the screen is the consumer. Both error paths, history and cancel, should go to showErrorDialog. The cancellation text becomes a plain message. Loading state handling and the delay stay as they are.

Other parts need a look as well. The JSON conversion for proto-backed responses probably needs camelCase keys alongside PascalCase ones, so the Gson-parsed models (FundHistory fields such as transactionId, transactionStatus and paymentTransferKey) actually populate. A test should drive the whole round trip through a stub screen. It requests a pay-out, fetches payout history and finds that transaction with status 1 and no error. It then cancels it via paymentTransferKey and expects a message. Finally it refetches and sees status 2.